The play callback broadcasts its outcome as bare numeric codes, 22 for success and 32 for failure. Nothing says what these numbers mean, and they are easy to mistype or let drift from what receivers expect. The codes should be named and shared consistently across all the control-point callbacks.

Today PlayCallBack's success runs the library's super.success and then calls sendBroadcast(22, ""). Its failure logs defaultMsg and then calls sendBroadcast(32, defaultMsg). The same habit of inline literals appears in the sibling callbacks: stop, pause, seek, mute, browse, position, transport URI and transport actions. The receiving side probably switches on these same integers, so one mistyped number silently breaks the link between sender and receiver. I plan to refer to the shared named codes in Constants, OPERATION_CALLBACK_ACTION_SUCCESS_PLAY and OPERATION_CALLBACK_ACTION_FAILURE_PLAY, and to import that class.

I'm keeping the numeric values as they are. Those constants must equal 22 and 32, or any receiver still using raw numbers will stop matching, and I still need to check those receivers. The order stays the same too: super.success first, then the broadcast, and the failure still carries defaultMsg. A small test should check that each constant keeps its old value and that the play success and failure paths broadcast those codes.